When a battle starts, the HUD and the board's renderers can ask for the base HP gauge texture, the direction crystal texture, effect sprites or battle sounds before any of them are registered or loaded. Entering a battle should make sure these assets are already available when they are first used.

Right now BattleScene's setup loads the game sprites, resets the units and clears UnitManager, then goes straight to UnitManager.initBoard(). Nothing registers the battle-specific textures, effect specs or sounds before that point. The board's renderers and the HUD read the HP gauge and direction crystal textures as soon as they are set, so those lookups can hit an unregistered entry. I load both drawables through TextureManager.load, call EffectSpec.loadAll and SoundManager.loadBattleSounds, and I do all of it before initBoard so everything is registered before the board is built.

TextureManager.getTexture is also changing so that it registers an unknown drawable id on its own. That serves as a fallback. Loading up front still matters, because it keeps the HUD from depending on a lookup that happens to come first. I still need to check whether loading these on every battle entry, including repeated ones, is idempotent. A test should start a battle and confirm that both textures are registered and the battle sounds are loaded before the first board draw.